The common download endpoint, commonDownloadFile.miaps, rejects paths that climb out of the web root, but it still serves anything inside it, including the application's own WEB-INF and META-INF contents such as web.xml. Those folders should be refused with the usual "Invalid download path" error, because they hold configuration and classes, not user files.

Today the download handler in CommonController resolves the requested path with getRealPath. It throws IllegalArgumentException("Invalid download path: ...") only when the path is null or isInsideFolder says it lies outside realRoot. A request for /WEB-INF/web.xml sits inside realRoot, so it passes. I could build a blocklist of file names or compare path string prefixes, but I already have isInsideFolder. Calling it again with new File(realRoot, "WEB-INF") and new File(realRoot, "META-INF") reuses the same containment logic as the outer check. I'll fold both into the existing condition so they raise the same exception and message.

In the controller test I'll add a case next to the existing "/../../pom.xml" one. It sends path "/WEB-INF/web.xml" and asserts that exceptionMessage starts with "Invalid download path". Whether isInsideFolder also matches the folder itself, or handles case and trailing separators, still needs a look.